The bill-moving update in RachunkiCallback still goes through a static execute helper on MyLocalDB, while the rest of the app is switching to one shared database handle. Moving a bill to another table should keep working the same way, using that shared handle.

Right now, when a bill is moved, RachunkiCallback calls MyLocalDB.execSQL. It passes an UPDATE on RACHUNKI that copies ID_ST and POZ_ST into POP_ID_ST and POP_POZ_ST. It then sets new ID_ST, POZ_ST and CALY_NR values, adds the fixed status fragment s, and filters on ID_R. The values are bound as tableId, tablePos, fullNumber and billId. Other call sites are moving to MyLocalDB.database; MultiTaskRunnable's PROGRAM query is one of them. Keeping a separate static wrapper for this one call would leave two ways into the same database, so I will call execSQL on MyLocalDB.database directly.

The SQL text, the concatenation with s, and the order of the bound parameters stay exactly as they are. The previous table and position are still saved before ID_ST and POZ_ST are overwritten, and rachunki.mergedId is still set afterwards. I should check that MyLocalDB.database is open whenever this callback can run. A test should move a bill and then check four things: POP_ID_ST and POP_POZ_ST hold the old table and position, ID_ST and POZ_ST hold the new ones, CALY_NR is updated, and only the row matching billId changes.